The Mau Binh game test starts the game from a hand-made Intent with a "type game" extra of "Mau binh" and sets the number of players directly in preferences. This skips the real path from the lobby, so it can drift from what users actually do. The test should start the game the way the lobby does and check the history name the app really records.

Today MauBinhTest sets MyPreference.setNumberPlayers itself and builds GameMauBinh from an Intent carrying "type game" = "Mau binh". Its history check then expects that literal string. If the lobby sends a different extra or a localized name, the test still passes while the real flow breaks. The other game tests (Tlmn, BaCay, Poker) are moving to a shared helper in LobbyTest that opens GameLobby, clicks the game's button, picks the player-count line in the dialog, presses play and returns the started Intent. I'll use that here with R.id.game_lobby_button_start_mausac and the test's player count, and stop setting the player count by hand, since the dialog click sets it.

The history assertion should no longer hard-code "Mau binh". It should compare against the app string R.string.neu_TenBai_MauBinh, read through RuntimeEnvironment, so it matches whatever the lobby-driven path records. The amount, the "-100" result and the experience checks stay as they are. The test should pin down that a game launched through the lobby writes that resource name to history.